Several click handlers in ButtonPanelActivity run a statement with a single `?` placeholder, such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, but pass two bind values. The argument count does not match the statement, so these calls can fail when the button is tapped. The rest of the handler then never runs. Each of these statements should get exactly as many bind values as it has placeholders, so the tap completes. The same mismatch exists in other activities and should be fixed there too.

Each handler follows the same pattern. It builds a helper, opens the database with `getWritableDatabase()`, and calls `execSQL` inside a try with a string array of bind arguments. A finally block closes the database and then the helper. In four places in this activity the SQL has one `?`, but the array holds two strings. The statements are two SELECTs on `joplhwogwkrdczpbh` and `fzvyxdprvenshvcycueu`, and two DELETEs on `pqgmqzcrlppzvlridk` and `jpyyqleflkxpngvbxmqeqb`. SQLite binding checks the number of arguments against the number of parameters, so these calls can probably throw. The finally block still releases the connection, but the exception leaves the handler, and whatever follows the statement is skipped.

I could instead widen the SQL to use both values, for example with a second placeholder or an IN list. Nothing suggests the second string was meant to match anything, though. Each statement filters on a single `name`, and only the first value lines up with the one `?` by position. So I keep the SQL text as it is and trim each array to its first element. This keeps the current meaning of the statement and simply makes it valid. The table names, the close order and the try/finally structure stay the same.

The same mistake appears in MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and other files, so I fix them all together in the same way. In one file two arrays are spread over several lines, and I collapse each to a single value. I should search the project for any other `execSQL` call whose array length differs from its placeholder count. A test should tap each affected control and check that the handler finishes without an exception. Better still, a check could assert that for every such call the number of bind arguments equals the number of `?` in the SQL.